When I post a 约战 with a deposit, the editor sends me to the pay page, but paying the deposit from my account balance never completes against the test server. The challenge is never published, and nothing checks that it works. I want a test covering the poster's side: a user with enough balance pays the new challenge's deposit by choosing 余额 and confirming. The app should then show "发布约球成功", and the challenge should end up published. This job is part of "my posts", and today it has no coverage at all.

The my-posts tests already cover listing, cancelling, republishing and deleting my posts. For adding a 约战, they only go as far as checking that add_schedule opens PostedBallActivity. The step after that is untested. A challenge with a baoZhengJ takes its poster to MyFeeTeamActivity to pay the deposit. The test server has no yz/yuezzf handler, so that pay call has nothing to answer it and the challenge never becomes published.

On the server side I'm adding challengeDeposit for yz/yuezzf, plus a shared pay helper. The helper debits the balance when zffs is 2 and otherwise falls through to the WeChat recharge path, which stays unpaid. challengeAccept and eventSignUp use the same helper, so the poster, the accepting team and event sign-up all pay the same way. Phone gets a credit helper that puts money on a user's balance, because no real payment completes on the phone.

For the test, I'd rather not drive the whole challenge editor up to the point where it opens the pay page. I create the challenge over the API with yz/save, giving it baoZhengJ 50 and one of my teams. I credit 50. Then I start MyFeeTeamActivity directly with the extras the editor passes: jndf_typeid 5, yzid and bzj. That keeps the test about the payment itself. The cost is that the test relies on those extra names matching what the editor really sends, and I probably should check them against PostedBallActivity. On the page I tap zfb_rela to pick 余额, tap zf_text, and confirm btn_sure in the latest dialog.

The test should pin two things: the "发布约球成功" toast, and yueZhanZT becoming 1 on the only yz row. I credit exactly the deposit so the balance is just enough. A short balance should get "账户余额不足" back instead. The ownership check in challengeDeposit means only the poster can pay. I'll update the class comment to name this job.